The service constructors cast the result of Retrofit's create(...) back to the very interface passed in as the class argument. Since create is generic and already returns that type, these casts are redundant noise and draw IDE/lint warnings. They should go everywhere, with no behaviour change.

In AuthServiceImpl's constructor, both secureApi and api are built by handing AuthService.AuthApi.class to create on a freshly built Retrofit instance, and each result is then cast to AuthService.AuthApi. Retrofit's create is declared generically, taking Class<T> and returning T. The compiler therefore already infers the right type, and the cast adds nothing but clutter and a redundant-cast warning. The same pattern repeats in ShopServiceImpl, UsageServiceImpl, AccountAuthImplementation and RegistrationServiceImpl, and probably in other services too, so I'll sweep them all together rather than fix one file.

The only risk is a mismatch between a field's declared type and the class literal, which the casts might have been hiding. Removing them makes any such mismatch a compile error instead. So a clean build is the real check here. Runtime behaviour is unchanged because the erased code is identical. Existing service tests should still pass without any new assertions.